Swiping an address away in the address list does not reliably report which address was removed. The deferred swipe task still uses an unclear attachment flag, calls adapter position as a function, and reaches into the adapter's listener with an address id field. The swipe should be reported through the swipe callback, using the address's own id.

In the branch for case 7, the runnable first checks that the TouchHelper's recyclerView exists and that an unclear flag `F` is set. It then skips the swipe if it has been overridden or if the holder's adapter position is -1. It also waits until no item animator is running and every recover animation has ended. Only then does it look up the AddressItem at that position and call `adapter.listener?.onAddressSwiped(item.addressId)`. The problems are that `F` says nothing about its meaning, `adapterPosition()` is called like a method, and the report goes through the adapter's optional listener using `addressId`. I want to check `isAttachedToWindow` instead, read `adapterPosition` as a property, and report through `callback.onAddressSwiped(item.address.id)`.

AddressSwipeCallback probably needs that method, and AddressItem needs to expose `address`. Both still need checking, and so does whether the adapter listener can be dropped. All the other guards stay the same. A test should cover three cases: a swipe on a detached view must not report anything, a holder at position -1 must not report anything, and a completed swipe must report the correct address id exactly once.